Endpoint addresses are hard-coded as full literal URLs inside each presenter's HttpUtil.post call, including the audit list and the audit approval in AuditListPresenter. Hosts and paths are scattered and repeated: the same audit approval URL appears in two presenters. Switching servers or fixing a path means hunting through many files. Every request address should be defined in one shared place and referenced from there.

Today AuditListPresenter builds its form map with accessToken, showCount, currentPage or userId, then posts to literal strings for the user list awaiting audit and for auditUser. AuditUserPresenter posts to that exact auditUser string too. The literals elsewhere don't even agree on a host; some files use different domains and one uses plain http. That inconsistency is the real cost. A per-presenter base-URL field would still leave duplicates, so I'm moving every address into named constants on a shared UrlConstant class under the constant package, next to MyConfig. This presenter imports it and uses URL_AUDIT_USER_LIST and URL_AUDIT_PASS. AuditUserPresenter reuses the same URL_AUDIT_PASS, so the two approval calls can't drift apart.

Each constant has to keep the exact string it replaces, scheme and host included. A constant that quietly swaps hosts or http for https would change behaviour. Request parameters, response types and callbacks stay as they are. The other presenters and FastLoginFragment need the same treatment. A test should check that each constant equals the address it replaces.